The profile screen code and several list adapters carry casts that do nothing: a View cast on the result of findViewById, and element casts on gets from lists that are already typed. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In ProfileFragment, the menu fields settingsMenu, termsMenu, aboutMenu, blockMenu and deleteAccountMenu are each filled by casting view.findViewById(...) to View. That is what findViewById already returns here, so the cast does nothing. The ImageView cast on imgMenu is different. It narrows the type so setImageResource can be called, so it stays. The adapters have the same redundancy. BlockedUserAdapter casts to Article, ChatAdapter to PageItem, and ContactListAdapter to Batch, all on get() calls whose declared element types are probably already those classes. ContactListAdapter also calls this.contacts.get(position).getHeader() with no cast, which suggests its list is typed Batch.

I am dropping these casts, not suppressing the warnings, because removal is the simplest fix and changes nothing at runtime. The risk is in the adapters. If a collection turns out to be a raw type, the build fails, so I need to check the field declarations. A compile check plus the existing screens is enough here. No behaviour changes, so there is nothing new for a test to pin down.